PushDialogFragment.newInstance has to hand the dialog its push type and message on every path, including when the content can't be read as an announcement or a broadcast campaign. Today that guarantee is spread across a success branch and a catch branch that repeat each other. It should hold in one place so later edits can't break it.

Right now newInstance builds a Bundle and, inside the try, first stores the content. For "Announcement" it goes through Gson; for anything else it casts the content to CampaignDetailEntity and stores it as ARG_BROADCAST. Only after that does it put "push_type" and "key_message" and assign instance.arguments. The catch block logs the error and repeats those same three steps. Both paths probably end up with the same arguments today. Still, the two strings and the arguments assignment are written twice, and if anything after the parcelable step ever threw, the order of steps inside the try would matter.

I'll put both strings into the bundle before the try and assign arguments once, after the try/catch. The try then only deals with parsing or casting the content, and the catch only logs. I prefer this to keeping the duplicate in the catch, because the fallback no longer depends on my remembering which keys to copy. A test should call newInstance with content that fails the cast for a broadcast push. It should check that the arguments are set and carry the given "push_type" and "key_message" with no ARG_BROADCAST. It should also check that the announcement and broadcast paths carry the same two strings.